Nothing checks how the gallery tab and an opened gallery post behave once the server stops answering. If a comment page, a gallery page or a whole post fails to load, a footer spinner could keep turning, a progress bar could stay up over a blank post, or the list could stop asking for more pages. We want a Robolectric test for this. A failed comment page should stop its footer, and the next scroll should ask again. A failed gallery page should hide its footer. A post that cannot load should tell the user and hide its progress bar.

Today GalleryTest exercises the gallery only against a live stub server. Nothing drives it after a request fails, so the error paths in the gallery list, the comment list of an opened post and the post loader go untested. The way I know to stop a StubServer is server.stop(). After that, every request the app sends fails, and I can watch how each screen reacts.

I set up a post with two photos and 21 comments from Boris, using the shared Program.comments helper instead of raw API calls. I open the post through the "gallerynewmore" fragment and wait until the comment list holds 22 rows, which probably means the post's own row plus the 21 comments. Then I stop the server. For the comment list I reuse Program.failedCommentPages, which scrolls to the end twice and checks both times that a request was sent and that the footer stopped. Other screens with comment lists can share that helper.

Next I go back and run Program.search(home, "") to trigger a fresh gallery request. The footer at position 1 should turn GONE. Last, I tap the remaining gallery row to reopen the post. The toast should carry R.string.error_1, and the post's progressBar should be GONE. If the app code does not behave this way yet, the test will show where it needs changes. ShadowToast.getTextOfLatestToast gives me the toast text. Every wait goes through Program.await so that async callbacks have time to land.